The constructor and the deprecated inflate helper of SubscriptionItemBaseBinding use opaque parameter names (o, view, n). Anyone reading or calling them cannot tell what each argument means without going into ViewDataBinding. They should carry descriptive names that say what each argument is for, with no change to signatures, types or behaviour.

The protected constructor takes an Object named o, a View named view and an int named n, and passes them straight to the ViewDataBinding super constructor. The deprecated static inflateWithComponent takes a trailing Object also named o and forwards it to ViewDataBinding.inflateInternal along with R.layout.amenity_plan_item. Going by how they are passed on, these are probably the data-binding component, the root view and the local field count, so I will rename them bindingComponent, root and localFieldCount. The view-specific parameters such as gstText and selectRadio already have clear names, and I leave them alone.

This is purely a rename. Parameter names are not part of the Java binary signature, so subclasses and callers that pass these arguments by position compile and behave the same, and argument order and types stay fixed. I will keep the existing comment about the cast, since the cast is still conditional on the layout. No other file needs to change, apart from a quick check for any Javadoc or generated comment that refers to the old names. No new test is needed. The existing binding tests, or simply compiling and inflating the layout, are enough to confirm that behaviour is unchanged.